The CMS test covering the kept legal document currently runs only against a tiny HTTP server written inside the test, which serves a hand-made JSON document. That shows nothing about whether the app's CMS wiring works against the server replacement the other tests now use. The document should be fetched from the replacement's CMS, wired the way the app's component builds it. It should still check that the kept copy is shown when the CMS answers with an error and when the CMS is unreachable, and that the imprint, of which nothing is kept, fails to the caller.

Right now documentFetchedIsKeptAndShownWhenTheCmsFailsOrIsGone starts its own HttpServer with a /document/Datenschutz context. That context answers with a fixed JSON body whose status is read from a one-element int array. The test builds a Retrofit on that port and fetches the privacy policy, expecting "<p>v1</p>". It then flips the status to 500 and expects the same content and version "2024-01" back. Finally it stops the server and expects the kept copy once more. Every value is hand-written, so the test only checks the test's own server. It says nothing about how the app's CMS client looks when the component builds it.

The other tests are moving to ServerApp, the server replacement on 127.0.0.1 with the address setting pointed at it. ServerApp exposes ssoServer and appServer, but nothing for the CMS. So ServerApp gets a cmsServer Retrofit. It is built from ServerAddress.host on the legal host, on the same TokenInterceptor client as the others, matching the component's case 80. Its class comment has to mention the CMS as well. In this test, the happy path then becomes fetching the document through app.cmsServer.create(CmsApi.class).

I can no longer assert a literal body, because the content is whatever the replacement holds. I'll check that it contains "Privacy policy", which is probably what its stub document carries; that still needs a look before I rely on it. After that, every comparison runs against the fetched LegalContent itself: its content and its version.

The replacement probably has no way to answer the CMS path with a 500. So the error case keeps a server of the test's own, but it shrinks to a handler that sends 500 with no body and closes. The important detail is that both CmsLogic instances share one DocumentFileStore. The copy written by the successful fetch is the one the failing CmsLogic must fall back to, so I create the store once as kept and pass it to both. The failing result must equal the fetched content and version as a pair. That pins down that the version is kept too, not just the HTML.

For the "gone" case I stop the replacement's server through app.server.stop() and fetch again through the first CmsLogic. It should get the kept content back. The imprint still throws, because nothing was ever kept for it, so the failure reaches the caller. Teardown has to stop the app as well as the HttpServer, so the After method gains an app.stop() guarded by a null check, next to the existing server.stop(0).

Stopping the server and then calling app.stop() in teardown could fail if stop isn't idempotent. I should check that ServerApp.stop tolerates an already-stopped server. There is also a smaller point. The successful fetch now goes through the TokenInterceptor without any sign-in. The CMS call probably carries no token requirement, but if the interceptor insists on one, the test would have to sign in first.